The GPS handling class is full of explicit double casts that do nothing, because the other operand is already a double or the value is widened anyway. The speed and altitude history buffers are sized with bare literals that repeat their max-length fields. This makes the position, speed, heading and map-centering arithmetic harder to read and lets the buffer sizes drift from their limits if someone edits one but not the other. Please tidy this up so the intent is clear. Simulated movement, speed scaling, compass heading and map centre placement must compute exactly the same values as now.

Two kinds of noise run through this class. SpeedArray and AltitudeArray are allocated as new double[60+1] and new double[10+1], yet the fields MaxSpeedArray and MaxAltitudeArray sit right above them holding 60 and 10. The arithmetic is also full of (double) casts. They appear in the development-mode jitter on xlat and xlon, the GpsSpeedFactor scaling, the hardware compass assignment to GpsTrueHeading, the fallback dh from mmScreenPosition, and all the mapCx/mapCy offsets built from wMapWidth, wMapHeight and sFactorX. I want the sizes tied to their limits and the casts gone. Nothing should compute differently.

For the arrays, I size them as MaxSpeedArray+1 and MaxAltitudeArray+1. Both max fields are declared above their arrays in the same class, so static initialisation sets them first and the lengths stay 61 and 11. The fields are not final. If something assigns them later, the arrays will not resize. That is also true today, so the change neither fixes nor breaks it. Whatever indexes these buffers against the max fields probably already expects length max+1, and I am not changing that contract.

Each cast needs checking to confirm Java's binary numeric promotion already does the same thing. In the jitter, nextFloat() minus 0.5 promotes the float to double before subtracting. Widening float to double is exact, so the result is unchanged. In 7.5/mmScreenPosition, the 7.5 literal forces double division. The GpsSpeedmps product and the GpsTrueHeading assignment widen on their own, probably from float or int fields, though I should confirm GpsSpeedmps and GpsTrueHeading really are doubles. In the map offsets, Math.sin and Math.cos return double, so everything multiplied or divided in that chain is already double.

Two spots need more care. The first is the bare division wMapHeight/dh (and wMapWidth/dh). Without the cast, it stays floating-point only if dh is a double. dh is assigned 7.5/... in the fallback branch, so it must be floating-point, but I should confirm its declaration. The second is the perspective branch. There, (double)(wMapWidth2*ppf)/2.0D already cast the product after it was computed, so dropping the cast leaves the product's evaluation untouched. The 2.0D divisor still forces double division before the (int) truncation. I keep all the outer (int) casts, because those truncations are real and define where the map centre lands.

I am deliberately leaving everything else alone. I could have pulled the repeated Global.sFactorX[Global.ZoomNum] into a local, or folded the four MapRotation branches together. That would be a structural change inside code that positions the map, and I want each edit here to be provably value-preserving on sight. The parentheses stay as they are for the same reason, so evaluation order visibly matches the old code. No other file needs to change. The array sizes and every expression's type and value stay the same.

A test should fix the observable numbers. For several MapRotation values, with and without mmCourseUp and perspective drawing, it should feed known lat/lon, heading, zoom and screen-position inputs and check that mapCx and mapCy equal the values the current code produces. It should also check that GpsSpeedmps scales by GpsSpeedFactor as before, that the compass path copies GpsCompassHeading into GpsTrueHeading, and that SpeedArray.length is MaxSpeedArray+1 and AltitudeArray.length is MaxAltitudeArray+1.